AppModel.hashCode throws a NullPointerException when _id, AppName, AppVersion or JsonVersion is null, and the two shorter constructors leave some of these unset. Such objects can't be put in hash-based collections. Hashing should work for every object the constructors can build.

Right now hashCode calls hashCode() directly on _id, AppName, AppVersion and JsonVersion. The comment above it admits these must all be non-null, yet the two shorter constructors leave some of them unset. Any AppModel built that way throws as soon as it is hashed, for example when it is used as a HashMap key or put into a HashSet. I want a null field to count as 0 and the rest of the formula to stay as it is: seed 54, multipliers 3, 4 and 5, and JsonUrl still left out. Objects.hashCode does exactly that without a ternary per field. I am keeping the formula rather than switching to Objects.hash, so non-null hash values stay the same.

equals probably has the same null assumptions and needs a look, so that equal objects still hash alike. A test should build an object with each shorter constructor and check that hashCode does not throw. It should also check that two equal partial objects give the same hash.